The movie builder that assembles the output SWF still refers to the old presentation-settings type, the old audio-mode enum and its "none" value, and the old shared constants interface. Those types are being renamed and reorganised across the project, and their accessors now carry different names. Until the builder follows, the export path does not compile. The builder should use the current types and accessors and behave exactly as it does today: the same frame count, the same script variables, the same header and footer placement, slide counter and sound handling.

Today `MovieBuilder2` implements `BundleOptions` and `ActionVisitor`. It reads the document's bounds as an `ImageSettings` and compares the layout against `AudioMode.NONE`. The settings object is used in several places. In the first-frame setup it sets script variables from `getHeaderMovie() != null`, `getFooterMovie() != null` and `getBuildTag()`. `countFrames` adds frames for the header movie, for a mode other than `ResizeMode.NONE`, and for a sound item whose layout is not `AudioMode.NONE`. `placeSlideCounter` branches on `getResizeMode()` and takes `getSlideCount()` in SLIDE mode. `placeHeaderMovie` and `placeFooterMovie` pull their `SwfDocument` from the header and footer getters. The sound frame gates conversion on the same audio check.

The need comes from the project-wide rename. `Document2` now holds a `TransitionSettings` for its bounds and an `AudioQuality` for its layout, with `OFF` as the no-sound value. `SpritePlacer` now implements `com.lorrodor.shasta.flash.Tuning` rather than `BundleOptions`. `PackedPlacer` already checks `AudioQuality.OFF`. The old names no longer resolve, so this file has to move with the rest.

I am doing a straight mechanical rename rather than adding adapters or keeping the old names alive. The other call sites have already been updated to the new names. A shim would leave two vocabularies in the builder and hide which accessor really feeds each script variable. Here is the mapping I follow:
- the header movie becomes `getStartEffect`
- the footer movie becomes `getEndEffect`
- the build tag becomes `getLoop`
- the resize mode becomes `getMode`
- the slide count becomes `getSlideStep`
- `getPercentage` keeps its name

`ResizeMode` itself is unchanged, so every comparison against `ALL`, `SLIDE`, `PERCENTAGE` and `NONE` stays as written. I import `Tuning` and swap it into the `implements` clause. That keeps the constants the builder uses, which `SpritePlacer` relies on in the same way.

The detail I care about is that each renamed getter returns what the old one did at its call site. `ResizeOptionsPanel` fills its source and overlay images from `getStartEffect` and `getEndEffect`, so the header and footer documents still come from the same fields. Those still need to be `SwfDocument` for the placement methods to compile unchanged. `getLoop` feeds `strings[82]` directly. Its return type has to be one that `setActionscriptVariable` accepts, which I still need to confirm in the settings class. In `countFrames` the conditions are kept one for one, so the counted total should not drift from the frames actually appended. If it drifted, the output would be corrupted. The percentage branch in `placeSlideCounter` keeps its floor of 1.

Beyond this file, anything else that still imports `BundleOptions`, `ImageSettings` or `AudioMode` needs the same treatment, including the MP3 conversion helper that receives `params.getLayout()`. Its parameter type probably has to become `AudioQuality` too. I also need to check how the enum's `DEFAULT` and `OFF` are persisted, so that saved documents written with the old "none" value still load as no sound.

A test should pin behaviour, not names. With a start effect set, `countFrames` should give one more than without it. The same goes for a non-empty root path, for a sound item with layout not `OFF`, and for a mode other than `NONE`. A sound item with layout `OFF` should add no frame. `placeSlideCounter` should return early for `NONE`, use the page count for `ALL` and the slide step for `SLIDE`, and clamp the percentage result to at least 1. The variables for the start and end effects should reflect whether each is present.